The Act Five route B fight handler picks a random attack line through a helper whose name does not say what it does. That makes the enemy-attack and defend calls hard to read and check. Both picks should plainly read as "choose a random element from GameState.instance.getAttackLines() using Random.Default", with the fight behaving exactly as it does now.

In `ActFiveRouteBFightClickHandler`, `enemyAttack` and the non-special branch of `defendAgainstAttack` each get their text argument from `f.a.q.a(GameState.instance.getAttackLines(), Random.Default)`. The name is unclear, so a reader cannot tell it is a random pick without tracing it. Other handlers have the same pattern with `getQualityLevels()` and are being moved to `CollectionsKt.random` too, so I'm making the same swap here. I'll spell it out as `kotlin.collections.CollectionsKt.random` instead of relying on an import, because I haven't checked which `CollectionsKt` this file already resolves. The trailing arguments, including the masks 94 and 30, stay untouched.

The edge case is an empty attack-line list. `CollectionsKt.random` throws there, and I still need to check that the old helper did the same. Any throw lands in the surrounding try/catch. As the comment there says, the rest of the case is then skipped, including the relaunch. A test should pin down three things: with a seeded `Random` the chosen text is an element of `getAttackLines()`, both call sites receive it, and the fight still relaunches on the normal path.